In `create_gl_assistance_from_tables`, the callable statement is held in a local called `statement1`. The name is generic and has a numeric suffix, which makes it look like one of several statements when there is only one. Please give it a clearer name without changing what the method does.

The method builds one CallableStatement for the `create_gl_assistance_from_tables` procedure. It binds `vAccCode`, `vTblName` and `vOrgCode` to the three parameters, executes it, and runs the "Commit" command. SQL errors are wrapped in JboException, and the finally block closes the statement when it is not null. The name `statement1` suggests a `statement2` that never exists, so I'll rename it to `stmnt`. That is short, and it probably matches how other methods in this module name their statements, though I still need to check that.

This is only a rename. The SQL string, the parameter indexes and setters, the commit, the exception wrapping and the null-checked close all stay as they are. The variable is local, so no callers or other files need to change. Behaviour stays the same, so no new test is needed. Any existing check that the procedure is called with the three bound values and that the statement is closed should still pass.